Notifications posted from the shared Utility notification helper never appear on Android 8 and later, because they are built without a notification channel. They should show up on current devices the way they do on older ones, with the same icon, ticker, title, text and tap action. Separately, every feedback tone creates a new alarm-stream ToneGenerator, so repeated enter/exit feedback keeps allocating audio resources. One generator should serve every tone.

The notification method in Utility currently builds with new Notification.Builder(ApplicationContext) and sets the icon, ticker, title, text, content intent and time. No channel is given, so Android 8 and later drop the notification. NotificationHelper already offers createSecondaryNotification(title, text, icon), which returns a builder on its secondary channel and probably creates that channel if it is missing. The calibration activity switches to the same helper. I will use it here too instead of creating a channel inside Utility, so the channel is defined in one place. The helper takes Strings, so contentTitle and contentText need toString(). I then chain setTicker, setContentIntent and setWhen on the builder it returns. The IDs still start at 100 and rise by one per call. A test should check that the posted notification has a channel ID and that the channel exists in the NotificationManager, as the proximity test now does.

The vibration/tone method allocates a new ToneGenerator(STREAM_ALARM, 100) on every tone that passes the 400 ms gate and never releases it. I will keep a single lazily created static field instead. The try block stays, so a constructor failure still falls into the existing handler. Because the field stays null in that case, the next call tries again. The rate limits and the tone choice by bEnter remain as they are.